On a screen that has no command bar, pressing or releasing the left or right soft key crashes the key handling. The code reads fields of a null inputBar, and the result is a null pointer exception. A bare screen like this should simply ignore the soft keys: a press does nothing, and a release reports that it was not handled. Screens with a command bar should keep their current soft-key behaviour. The fix matters because any screen built without a bar can be brought down by an ordinary key press.

In ComposedScreen, the key-press path checks whether the translated key code is 1000001 (left soft) or 1000002 (right soft). It then reads this.inputBar.leftOpen, rightOpen, centerOpen and leftItem or rightItem without checking that inputBar exists. The release path in handleKeyUp does the same when it asks whether leftItem or rightItem is empty before closing the menu. A screen constructed without an input bar therefore throws as soon as either soft key is pressed or released.

The smallest fix is to add this.inputBar != null as the first operand of each of the four conditions. Short-circuit evaluation then keeps everything after it from running. I prefer this to returning early at the top of the soft-key branches, because the surrounding branches probably handle other keys and set handled in their own ways, and I don't want to change that flow. I also don't want to give every screen a dummy bar, since a bare screen with no commands is a legitimate state. When the bar is null, handled simply stays at whatever it was, which should leave the release unreported as handled. That last part is worth confirming against how handled is initialised.

A test should build a plain ComposedScreen with no bar. For each of the left and right soft keys, it should call keyPressed and then check that handleKeyUp returns false, with no exception. Separately, the popup-menu width calculation and scroll-bar tap handling are being fixed in the same round, with their own tests, but they are independent of this null check.